Outside code, such as the featured screen's refresh handling or tests, cannot reach the featured explore view model's bookmark use case or ask it to rebuild rails for a collection. Both are private, so reloading or checking that behaviour from outside the class is impossible.

ExploreFeaturedViewModel keeps bookmarksUseCase as a private constructor property. getRails is a private function that launches in viewModelScope. It reads the current rails only when currentViewState is FeaturedViewState.Content, which is null on the first load or in any other state, and then asks useCase.getSectionedRails for the collection and records. The fragment's pull-to-refresh now runs through a separate listener, and related view models and the fragment are being opened up in the same way. So this view model probably needs the same treatment for those callers. I will drop private from bookmarksUseCase and getRails. I am not adding a new refresh wrapper, and I am not using internal, because plain public matches what the neighbouring classes are doing.

Edge cases remain. An outside caller can now start getRails while an earlier launch is still running. It can also call it when the state is not Content, and then the "actual" snapshot is null. Callers of the returned Job may need a look. A test should check that calling getRails directly produces sectioned rails both on a first load and when Content already exists.